The ui toolkit's shared components have been brought to one parameter naming scheme, and this screen's error state and timeline still use the old argument names, so it no longer compiles. Update its calls to the close action on the top bar, the contacts button of the error layout, and the timeline, so the screen builds again and matches the other screens.

Right now `ErrorContent` builds a `TopBarNavigationConfiguration` with `onScreenClose` and a `ButtonConfiguration` with `label` and `action`. `TimelineCategory` calls `Timeline` with `showTimeline` and `timelineConfiguration`, and builds `TimelineConfiguration` with `startHour` and `endHour`. Other screens that use the same components are being moved to `onClose`, `text`/`onClick`, `showActiveRange`, `configuration` and `start`/`end`. That points to the toolkit signatures being unified, which would leave these named arguments unresolved. I rename the arguments and keep every value the same: `onClose`, `buttonLabel`, `onContactsClick`, the hour pairs passed to `TimelineHourConfiguration`, and the `TimelineTheme.default.copy` with the secondaryLight300 path colour.

Keeping a deprecated overload inside the toolkit is one option, but callers are already being updated across several screens, so renaming here keeps things consistent. I still need to check that the positional `TimelineHourConfiguration(hour, minutes)` order hasn't changed. I also need to look at this file's other `GenericStateLayout` arguments in case they were renamed too. A build plus the existing screenshot or UI tests should confirm that the error state still closes and opens contacts and that the timeline range still renders.